The arena battle service is full of casts that do nothing. Elements of the lobby's server group list are cast to the element type they already have, game ids are cast to Long before they are unboxed, and the recent-group list is cast to ArrayList each time it is used. These casts make the ping setup, the game-id packing and the recent-group bookkeeping hard to read, and they hide what the code actually does. The same kind of noise shows up in nearby networking and image code. I want these spots cleaned up with no change in behaviour.

In the ping setup in ArenaBattleService, the loop goes over ArenaFragment.welcomeLobby.getFilter_config().getServer_group(). For each entry it casts to ArenaServerGroup before calling getPing() and getKey(). When the request packet is built, each entry of arenaBean.getGameids() is cast to Long and then passed through longValue(). In the recent-group block, groupidlist is cast to ArrayList for every contains, remove, add and size call before it is written with CacheHelper.writeObject under "group". Those casts only make sense if the collections were raw. I expect getServer_group() to return a list typed by ArenaServerGroup, getGameids() a list of Long, and groupidlist to be declared as a List or ArrayList. So the casts are probably redundant, but I still need to check those declarations. If any of them turns out to be raw, removing the cast will not compile, and I would fix the declared type instead of putting the cast back.

The fix is to drop the casts and call the methods straight on the list elements and on groupidlist. After that, the ArenaServerGroup import in this file has no use left, so it goes too. I am not pulling the repeated getFilter_config().getServer_group() chain into a local variable. That would be a refactor beyond removing casts. The redundant explicit unboxing through longValue() also stays, so the packed value is exactly what it was. On groupidlist, remove(bean) takes an Object and remove(size() - 1) takes an int. With a typed list, Java overload resolution keeps each call on the same method it used before, so removal by value and removal by index stay as they were. The fallback new ArrayList() assignment is left untouched.

The same cleanup goes into the related files. In NetBattleService I drop the byte cast on UDP_TCP_TYPE, which depends on that constant already being a byte. In Image I drop the float cast on a division that already yields a float. A test should check two things. First, the packet from the game-id path has the same bytes for a known list of ids. Second, the recent-group list still moves a repeated group to the front and is cut once its size goes past 5.